When I switch between the "uncollected" and "have received" tabs on the together-extension screen, the previous tab's rows stay on screen until the new tab's results arrive. The list should empty as soon as the tab changes, so old and new entries are never shown together.

The tab-switch method updates the tab colours and sets pageNo back to 1. It clears mAATFastPropagatesLists, turns on the swipe-refresh spinner and calls getFastPropagates(isReceive, pageNo). Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing the old tab's children until the reply probably triggers a notify. During that gap the user sees stale rows from the other tab. The adapter's item count may also disagree with what is laid out, which could cause trouble if a layout pass happens first. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and it adds nothing here because the whole list is replaced.

The test should start on a tab that shows 10 items, then click ib_have_received. Before the presenter replies, it should force a measure/layout and assert the RecyclerView has zero children. After that, it should still wait for the new tab's single row.